The chat password goes into the URL query string when the client fetches the current chat user or chat room users. URLs are commonly recorded in logs and caches, so the password should stay out of the URL while username and app id still work as before.

In ApiService, `getChatUser`, the call that takes `symptom_checker_session_id`, and the longer `getChatRoomUsers` overload all annotate the password with `@Query("password")`, so Retrofit writes it into the request URI. I can't move it into a form body without turning these GET calls into POSTs, and the backend contract would probably have to change for that. Sending it as a `@Header("password")` keeps the method and path as they are and only takes the value out of the URI. Username and `app_id` stay as query parameters. I still need to check that the server reads the password from the header. Retrofit also skips null header values, so the "null arguments are left out" note on the overload still holds, but it should say "request" instead of "query".

The test stubs `/api/v2.1/chat_users/me.json` and calls `HopesClient.get().getChatUser("cu1001", "chat-secret")`. It checks that availability parses as "free", that the recorded URI still contains `username=cu1001`, and that it no longer contains the secret.